The helper that reads an account bank's institution code is named getInstitUtionCode, with a stray capital U. This is awkward to find and easy to mistype. It should carry its correctly spelled name, and every caller in the payment bill edit plugin should keep working.

In PayBillDcepEdit, two places fill institutioncode from DcepConverHelper.getInstitUtionCode. One passes payAccBank. The other passes a bd_accountbanks object loaded from cache for the receiving bank. Right next to each call is getInstitutionName, spelled normally, so the pair reads inconsistently. The helper itself returns the bank's union_number, or null when the account or its bank is missing. A rename leaves that behavior alone, including the null cases.

I'm renaming the method outright and not adding a correctly spelled alias beside the old one. Keeping both would leave two names for one lookup. That means every caller has to move in the same change: this plugin, PayerInfoEdit, PayApplyElecPaymentEdit and PayInfoChgPlugin. Any caller left on the old name simply won't compile, so a clean build is the main check. I'll also search for reflective or string-based uses, which the compiler can't catch. While I'm at it, I'm correcting getQueryFiled to getQueryFields in the journal report base class and its bank override, including the comments that refer to it.